In the product list of a live room, only replay rows offer "看讲解" when a product has a recorded explanation. The grid cells used for a room preview or a finished room never offer it, even when the product has a recording. A viewer who opens a finished live therefore has no way to watch the explanation of a product from that screen. The grid cells should show the "看讲解" button whenever the product has a recorded video, and tapping it should open the recording the same way it does from a replay row.

The adapter has two layouts. Type 1 (live room) and type 3 (replay) use numbered rows with a buy button. Type 2 (preview or finished room) uses grid cells with a cart button. In the row branch of binding, after the buy button is wired, I show tv_live_pro_video only when type == TYPE_REPLAY and the product's getRecordvideo() is non-empty. In that case I give it an orange rounded background and a click listener that hands the position to liveProClick's goLiveVideo; otherwise I set it GONE. The grid branch binds the image, texts, sales and the cart listener, then returns early. It never touches an explanation view, and GridViewHolder holds no reference to one.

I don't want to copy the block into the grid branch. I'll pull it out into a private helper that takes the TextView, the product and the position. Both branches call it, and the condition widens to TYPE_REPLAY or TYPE_GRID. The visibility rule, the styling and the callback then stay in one place. I thought about dropping the type check and keying only on the recording. I'm keeping the type check because a product in an ongoing live (type 1) could carry a recordvideo, and the button shouldn't suddenly appear there. The else branch matters for grid cells too. Recycled holders must hide the button again when the next product has no recording, so the helper always sets visibility either way.

GridViewHolder needs a tv_live_pro_video field, looked up by the same id as in the row layout. The grid item layout (classify_details_grid_adapter) probably doesn't have that view yet, so it needs one. It should start hidden with the explanation label. If the layout lacks the view, findViewById returns null and the helper crashes, so the layout change is required. The grid layout may also be shared with other screens. If so, the view just stays hidden there, but I should check that nothing else breaks. The class comment needs rewording too: the explanation button now belongs to replay rows and grid cells alike.

Whoever implements goLiveVideo for the finished-room screen must actually handle it. The screen passes a liveProClick into the adapter, and if its goLiveVideo is empty, the tap does nothing. I still need to check that the finished screen opens LiveVideoActivity with the product's recording URL as "video_url", the same as the replay screen does.

For a test, I'd open a finished live whose first product has a recording, and lay out the product list. Then I'd assert that the first cell's tv_live_pro_video is visible, click it, and check that the next activity is LiveVideoActivity with a video_url pointing to that product's explanation file. A second check worth having is that a cell without a recording keeps the button gone.